Loading device or user certificates through the certificate manager does not fetch anything. The request reports success straight away, and no certificate chain is ever obtained. The cloud-message certificate provider also does not fit the provider interface that the manager holds. It only hands back a request id and a pending response, so the manager cannot use it. What is wanted: a certificate request for the stored key pair goes to the certificate proxy over the secure networking layer, and the signed chain comes back as a usable result. Keystore, networking and bad-certificate failures must each be reported distinctly, so callers can tell them apart.

Today ClmCertificateProvider is built from a PayLoadBuilder and a CloudMessageRetriever and implements no interface. Each fetch writes its timeout into a @Volatile field, mDeviceLoadingTimeout or mUserLoadingTimeout, and then reads it back on the IO dispatcher. It posts a payload and then reads cloud messages. The best it can return is CertificateResult.PendingResponse(requestId, response), and it never returns a decoded chain. It also has a no-op shutdown() and a stray top-level UUID.toByteArray extension. Meanwhile CertificateManager keeps a nullable ICertificateProvider, and its async load simply yields CertificateResult.Success. Nothing connects the two, which is why no real certificate ever arrives.

I want the provider to implement ICertificateProvider and do the whole round trip itself. It looks up the key pair under the metadata's alias through IPKIKeystoreManager and turns it into a PEM certification request with PKCS10CSRGenerator. It then calls getDeviceCert or getUserCert on SecureNetworkManager, passing the hardware id as a string and the timeout. The payload comes back as a string. I hand it to ISecurityHelper.decodeCertificateChain, which accepts PEM or base64 and returns the chain leaf first. Passing the timeout straight into the call also removes the shared timeout fields. With those fields, two concurrent fetches of the same type could read each other's value.

I could keep the pending-response shape and let the manager poll cloud messages. That would leave the manager dealing with request ids and a retriever it doesn't own, and the interface it holds has no place for that. So the provider returns a finished result: Success with the chain, or Error with a type. The device and user paths differ only in alias, network call and payload class. I share the CSR step and the result mapping and pass in a small lambda that pulls hmacKeyCertificate from DeviceCertResponsePayload or cert from UserCertResponsePayload.

The failure cases need care. If there is no key pair, or CSR generation throws, I return a Keystore error carrying the alias and log the exception message. Any result that is not a SecureResponse becomes a Networking error with the result's description. A response with the wrong payload class, a missing cert string, or an empty decoded chain becomes InvalidCertificatesReceived. The timeout is a Long, but the network manager's call takes an Int, so I convert with toInt(). A value past Int range would wrap, so the callers' timeout values deserve a look. The old essential-id checks and InvalidRequest no longer come from here. I probably need to check that the manager's load path validates metadata before it calls the provider.

Other pieces have to move with this. CertificateManager needs to expose its keystore manager, security helper, repository, scope and root certificate internally. Its async block should run CertificateManagerLoadCertResult in place of the placeholder. It should also follow metadata updates after the first load. SecurityHelper needs a real implementation of decodeCertificateChain. I also need to search for other callers of UUID.toByteArray and of shutdown() before dropping them.

Tests should cover each branch separately with mocks. A keystore with no key pair gives a Keystore error carrying that alias. A non-secure network result gives a Networking error with its description. A secure response with the wrong payload type, or one whose string decodes to nothing, gives InvalidCertificatesReceived. A good response gives Success with the decoded chain in order. I also want to check that the device path uses deviceKeyAlias with getDeviceCert, the user path uses userKeyAlias with getUserCert, and the hardware id and timeout arrive unchanged.